On newer Android versions the app fails at startup and on the habits screen, because several shared preference files ("user", "setting", "preferences") are opened in world-readable mode, which the platform deprecated and now rejects for apps targeting those versions. These files should be private to the app, so that launch, first-run detection, settings loading, auto-login and the habits screen work on current devices without losing saved values.

In LogoActivity, the first-launch check and checkAutoLogin both open the "user" preferences with Context.MODE_WORLD_READABLE. setSysVariables opens "setting" in the same mode to fill GVariables (autosubmit, warning, vibrate and so on). Y_MyHabbitActivity opens "preferences" the same way. Android has deprecated this mode for a long time. For apps targeting API 24 or later, getSharedPreferences throws a SecurityException for it, so the splash flow can crash before anything is read. The fix is to pass Context.MODE_PRIVATE at each of these call sites. I could suppress the deprecation or add a shared helper, but neither removes the rejected mode. A one-word change per call keeps the scope tight.

The mode only sets file permissions. The file names and keys (firstlogin, isphonelogin, autosubmit and others) stay the same, so values already on the device should still load, and defaults such as true for autosubmit behave as before. I still need to search the project for any other getSharedPreferences call that uses world-readable or world-writeable mode, especially on these same file names. Any such call would still fail, or would open the same file with a different mode. Nothing outside the app should be reading these files, but that is worth confirming.

To test, launch on an API 24+ device. On first run, firstlogin should be written, and it should not be written again on the next launch. A saved phone login should still trigger auto-login. Settings should load, and the habits grid should open and save without crashing.